Settings needs an entry that sends the user back to the enrollment screen so the device can be bound again, alongside the existing unenroll flow. Today the settings route can only report a new enrolled value through a callback, and the per-screen navigation wiring sits inline in the nav host, which makes each destination hard to extend. The goal is that settings can switch the app between enrolled and enroll views directly, that share import works on the URIs the host is holding, and that screens declared elsewhere follow the same tab-versus-secondary navigation rules as the host.

Right now `CloudDriveNavHost` holds `enrolled` as a delegated `mutableStateOf` seeded once from `securePrefs.isEnrolled()`. If it is false, the host shows `EnrollScreen` and returns early, so the nav controller only exists while the device is enrolled. Settings changes the flag only through `onEnrolledChanged = { enrolled = it }`. The held share URIs are also a delegated state, and `share_import` gets a plain `List<Uri>` snapshot. Every route is a composable function called inline from the `NavHost` builder, and the bottom bar comes from `bottomNavItems(currentRoute, nav)`.

The settings screen's contract is changing. `onOpenFolderSyncEditor` and `onBiometricsEnrollmentChanged` are being replaced by `onOpenEnroll` and `onUnenrolled`. Opening enroll from settings just means setting `enrolled` to false, because the early return then brings up `EnrollScreen`. Unenrolling pops back to the Files tab and also clears the flag. Both callbacks live in `SettingsDestination` and are remembered on `navController` only. A value captured at composition would go stale there, so I want that class to hold the actual `MutableState<Boolean>`, not a callback built from the host's delegate. So I keep the state object itself as `enrolledState`, layer `var enrolled by enrolledState` on top for local use, and pass `enrolledState` to `SettingsDestination`. For the same reason I hold the share list as `heldShareState` and pass the state object to `ShareImportRoute`, so the route can read it after the host recomposes.

I considered keeping the flat `XxxRoute(...)` composables and adding more lambdas to them. But the builder would keep growing, and every new callback would be another capture in the host. Instead each screen gets a small holder. Several (`MoreDestination`, `ProfileDestination`, `ProfileStorageDestination`, `SettingsDestination`, `AutoSyncDestination`, `TrashDestination`) expose an `AnimatedContentScope.Content(entry)` extension that I call through `with(...)`. `SharedLinksDestination` is called through `invoke(it)`. `FilesRoute`, `FavoritesRoute`, `NotificationsRoute`, `AboutRoute`, `OfflineRoute`, `UploadsHubRoute` and `ShareImportRoute` return something I apply as `(this, it)`. The Photos and Feed stubs go through `ComposableSingletonsCloudDriveNavHost.lambda1`/`lambda2`. I don't know why that holder has that name. The bottom bar uses `MainTabBarContent(currentRoute, nav)` in the same way. These calling shapes are uneven, and someone should probably tidy them later.

Destinations in other files can't see the private `navigateToMain`/`navigateToSecondary` extensions. I add internal wrappers `goMain` and `goSecondary` that delegate to them, so the back-stack rules stay in one place. `SettingsDestination` already calls `goSecondary(navController, "auto_sync")`.

There are smaller adjustments too. `securePrefs.isEnrolled` is now read as a property, which the prefs class has to match. `EnrollScreen`'s parameters become `pendingEnrollUri` and `onPendingEnrollConsumed`, still fed from `enrollPrefill` and `onEnrollCancel`. The comment about where enrolled changes come from has to name the settings screen, since settings now holds the state. `MainActivity` also gets a `MainContent` root that wires `CloudDriveNavHost` from activity state. Its `onEnrollCancel` clears `pendingEnrollUri` and its `onPendingShareConsumed` empties the share list, so those semantics carry over.

Edge cases: after `onOpenEnroll`, the early return disposes the nav controller, so enrolling again starts fresh at Files. Held share URIs stay in host state across that toggle. A test should check that the settings "bind again" action shows `EnrollScreen`. It should also check that unenroll lands on the enroll screen, and that re-enrolling opens Files. Another test should confirm that `share_import` still gets the URIs after the caller clears its pending list. Last, it should check that `goSecondary` from a destination keeps the same back behaviour as the host's own navigation.